In the main menu, the dialog fields don't match the dialogs they hold. The help dialog is stored in a field called welcomeDialog, and the info dialog is stored in helpDialog. The code still works, because onPause dismisses every field. But anyone reading or extending it will be misled about which dialog is which. The fields should be named for what they hold, and so should the help button's listener and the Facebook nag's parameters.

MainMenuActivity has three volatile Dialog fields: welcomeDialog, helpDialog and facebookNagDialog. The help button's listener, HelpClickListener2, stores the help dialog it opens in activity.welcomeDialog. InfoClickListener stores the info dialog in activity.helpDialog and then looks up R.id.text and R.id.extraInfo through that field. onPause dismisses and nulls all three fields, so nothing leaks today. The names are simply wrong: there is no welcome dialog at all, and "helpDialog" actually holds the info dialog. HelpClickListener2's numeric suffix is unclear and says nothing about where the listener is used.

I'll rename by what each field holds rather than just swapping uses. There will be helpDialog for help and a new infoDialog for info, and welcomeDialog goes away. I'll point the help listener at helpDialog, and repoint every helpDialog access inside InfoClickListener to infoDialog, including both findViewById lookups. Any reference I miss there would read a stale or null field. onPause must still dismiss and null every field, now helpDialog, infoDialog and facebookNagDialog, so no dialog outlives the paused window. I'll rename HelpClickListener2 to MainMenuHelpClickListener and update its construction in setUpHelpButton. In showFacebookNag, whatsPitch and postReviewHandler become nagText and nagCallback; the behaviour there is unchanged. A test should open help, then info, pause the activity, and confirm that both dialogs are dismissed and all fields are null. It should also confirm that the info dialog's links and icons still attach.